Two robolectric job tests, J69 (the logistics of a shipped order, in ShopJobsTest) and J70 (a refund asked for from the order detail, in MeJobsTest), each repeat the same five-step setup. Each one creates an order for the signed-in rider, marks it shipped in the test backend, opens its detail page and waits for a button to show. The copies can drift apart and make the tests longer to read. The setup should live in one shared place in the testing helpers, and both tests should use it.

Today both tests build the shipped order inline. They call API.LOGIC.createOrder with a single OrderSkuReq (0, 1, 2011, "黑色 M") and 11. They then set the backend order's status to "TOREC", pickWay to "1" and deliveryTime to now. Next they call Navigator.jumpToOrderDetailPage from the host and take the opened CommonActivity. Finally they waitUntil their own button is shown: btnCheckLogistics in one test, btnSkuOperation in the other. Only the button differs. The refund test also needs the order id afterwards, probably to look up the recorded refund, so the helper has to give back the id as well as the detail activity.

I'll add the helper to the testing file beside page() and loginOwning. It takes the host activity and the button id to wait for, and returns a Pair of CommonActivity and Long. Then the refund test can destructure it and the logistics test can just use .first. Passing the button in, rather than waiting on a fixed view, keeps each test waiting on the control it is about to press. The helper reaches the backend through TestBackend.server.state instead of a test class's own state. That needs a look, to confirm it is the same state object the tests used. The testing file also needs imports for CreateOrderReq, OrderSkuReq and CommonActivity.

Nothing about behaviour should change. The existing J69 and J70 assertions (the "已揽收" logistics node, and the recorded refund reason and remark) are what pin it down. Both must still pass once they go through the helper.